The class in watt.app.android.utils called AppUtils2 coordinates Flutter pages. It tells open pages when the user, entitlements, subscriptions or trade login change, and it tracks page lifecycle. Its vague name hides that role. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

AppUtils2 is a singleton exposed through INSTANCE and instance. It also has a nested Companion holding strategyService, and a private initialized flag. Many places use it: application startup calls initialize, HostFlutterActivity reports page creation and destruction, the strategy screens use Companion and instance, FlutterTradeAccountUtils calls sendEvent, and the EventBus index registers it. In that index, its onTCLoginSuccessEvent handler runs for ResetEvent on POSTING at priority 999. I am renaming the class to FlutterBridge and keeping every member name as it is, including INSTANCE, instance, Companion and initialized. Keeping the members means every caller only needs an import or qualifier change, not a change in behaviour.

The generated subscriber index names the class literal directly. It needs the new class, or the handler registration, probably keyed by class, would stop matching. The test runner loads the class reflectively by its fully qualified name and resets initialized, so that string changes too. I should search for any other string references to the old name. A test should confirm that ResetEvent still reaches the handler first, and that the reflective reset still works.